Several activities, including the batch student profile screen, publish a callback into a shared holder and leave it there after being destroyed. Adapters, fragments or dialogs that fire it later can reach a dead activity and keep it from being released. Destroyed screens should stop receiving and holding these callbacks.

In BatchStudentProfileActivity, the setup code assigns an anonymous StudentProfileInterface to studentProfileInterface. That field is declared elsewhere and is probably a top-level or companion property, since other components reach it. Its callbacks run callNotifyStudentAPI and the other API calls against the activity. onDestroy only calls super.onDestroy() and batchViewModel.disposeElements() and leaves the reference in place, so the destroyed activity stays reachable and can still be invoked. I'll record the instance I install in a private ownStudentProfileInterface. In onDestroy, I replace the shared field with a no-op implementation only if it is still the same instance (reference equality). If a newer copy of the activity has already installed its own callback, as can happen when the new instance is created before the old one is destroyed, it is left alone.

I use a no-op rather than null because the field's type is probably non-null and callers invoke it directly. I apply the same pattern to the other activities that publish a callback the same way. A test should check that after onDestroy the old callback is detached and no longer calls into the activity, and that a newer instance's callback survives the older instance's destruction.